The file chooser's result keys and helpers have one-letter names (F, M, G, N, a), so every caller reading a pick result is hard to follow and easy to get wrong. Give them descriptive names and move all callers over, this sync-to-folder screen included.

In SyncToFolderActivity's onActivityResult, two branches read the chooser's result. Request 996 reads the picked list through FileChooserActivity.F and the service mode through FileChooserActivity.M, then rejects any mode other than 1, 2 or 4 with the cannot_select_local message. Request 999 reads only the list and passes the first entry's absolute path to fileCallback. The opaque names say nothing about what each extra holds. Because the chooser's constants are being renamed, every caller must move at once or the build breaks.

The names I'm using are EXTRA_RESULTS for the list, EXTRA_SERVICE for the mode, EXTRA_SD_CARD and EXTRA_FILENAME for the other extras, and getResults in place of a. The other callers get the same treatment: SongEditorActivity, both ExportHandler and ExportManager, MainScreenController, MainActivity, ConvertPdfActivity and SyncToBackupActivity. The behaviour here must not change. The mode check, the default of 0 and the cast to ChooserFile all stay as they are. The main check is that the project compiles with no old name left. A test could also confirm that a 996 result with mode 0 still shows the cannot-select-local message.